On the transaction record screen, loading another page of records leaves the new rows hidden for about three seconds, and the list can get out of step with its data in that window. A page that comes back with no list at all crashes the screen. New rows should appear at once, and a missing page should be ignored.

When a page arrives, the UI runnable checks `data2.size() != 0`. A null `data2` therefore throws instead of being treated like an empty page. When the adapter already exists, the new rows go into `data`, which the adapter holds, but `notifyDataSetChanged` runs only inside the `Handler().postDelayed` runnable, 3000 ms later. The backing list changes for three seconds without the ListView being told, which probably risks Android's "adapter content changed without notification" error as well as the visible lag. I will guard against null the same way as against empty and notify right after `addAll`. I am keeping the delayed runnable and the end of the refresh as they are, so refresh timing does not change. The extra notify in it is redundant but harmless. I also assign `mListView = listview`. `BaseFragment` probably uses that field, and I still need to check how.

A test should show that an appended page is visible right away and that a null page leaves both the list and the refresh state untouched.